The player cannot get its media selection answers in the running app: the media selector client behaviour still sits in parked code that the build leaves out. It needs to work in the built app, with answers delivered to the listener on the main thread.

In this file, VariantHolder lists MediaSelectorClient among its many roles. Its `g` override wraps the listener in a HandlerCallback of kind 11 around `primary` as a Handler, then passes the request and that wrapper to `secondary` as a MediaSelectorClient. The request-building side, `ServiceFactory.g`, is in the same state. It builds the `/key/value` URL, the headers and the mediaset parameter. Nothing here runs, because this file probably stays out of the build, like the roles file the built class's doc mentions.

I am moving the role into the built VariantHolder as kind 12 rather than building all of this file. The rest still needs classes the project lacks. I drop the role and its override here so the behaviour is not defined twice. The interface method gets a readable name, so callers of `g` need a look. HandlerCallback must exist in the build and post both `onError` and `onEvent` through the handler. `primary` must really be a Handler, or the cast fails. A test should check that the request reaches the inner client unchanged and that the listener's calls arrive through the handler.